When a user adds a payment card from the payment methods screen, the request that opens the card form carries only the token and the VTS flag, not the device's id. The backend needs the client device id stored at sign-in to tie the new card to this device, so the add-card request should include it.

Today AddCreditCardViewModel calls api.addPaymentMethod with the card number, the phone number and an AddPaymentMethodRequest built from preferences.token and isVts. Nothing in that body tells the backend which device asks. The sign-in already stores a uuid with the credentials in StartUpPreferences, but there is no getter for it. I'll add a uuid property there that reads KEY_UUID and falls back to an empty string, matching token and cardNumber. For the body I'll use the profile-side PaymentCardAddingRequest, which probably already serializes the device id as clientDeviceID, rather than growing the module-local AddPaymentMethodRequest into a second copy. That means PaymentMethodsApi.addPaymentMethod's @Body type changes too, and the old request class probably becomes unused. Its remaining references still need a look.

If no uuid was stored, an empty string goes out, as with the other fields. The test should record the clientDeviceID of each addpaymentmethod call after the credentials are replaced with "device-1". It should assert exactly one call carrying that value.